The battery diagnostics report two wrong results. The charge-time-remaining check ("bptr") is marked as passing exactly when the platform returns -1, and -1 is the value that means no estimate is available, so the outcome is inverted. The energy counter ("bpec") is read as a 32-bit int even though the platform reports it as a long value, so the reading can be wrong. Both results should reflect the real battery state so that the diagnostic report can be trusted.

Right now, on P and later, the charge-time check calls `computeChargeTimeRemaining()` and passes when the value equals -1L. That value means the time cannot be computed, so the condition is backwards. A real estimate fails, and an unavailable one passes. I flip it to `value != -1L`. The raw value still goes into the result, so only the pass flag changes. A return of 0 counts as a pass under the new condition. That seems acceptable, because 0 is a real answer and not the documented "unknown" marker.

In the LOLLIPOP branch, `BATTERY_PROPERTY_ENERGY_COUNTER` is read with `getIntProperty`. The energy counter is documented as a long property, probably in nanowatt-hours, so it can be large. Reading it as an int can truncate it or return the wrong value. I switch to `getLongProperty`, and the nonzero check has to compare against `0L` so the types line up. The existing comment says the energy counter passes when nonzero, and that rule stays. The other properties (capacity, the two currents, charge counter) are documented as int properties, so I leave them as they are. `DiagnoseResult` now receives a Long for "bpec". Since it already takes a Long for "bptr", it probably accepts mixed numeric types, but I still need to check how it is serialized.

A test should pin down that "bptr" fails for -1 and passes for a positive estimate. It should also check that "bpec" keeps the full long value from a mocked BatteryManager, and that it fails only when that value is zero.